The `BrandColors` palette uses PascalCase property names such as `Gold` and `Navy`. These don't follow the project's Kotlin naming convention for properties. Rename them to camelCase and update every caller so the app still compiles. On-screen colors must stay exactly the same.

In `BrandColors`, values like `Navy`, `NavyDeep`, `Gold`, `GoldDeep`, `Cream` and `Ivory` are capitalised as if they were types. Linters and readers expect lowerCamelCase for `val` properties. I'm renaming the whole object to `navy`, `gold`, `cream` and so on, and keeping each hex literal and alias unchanged, so the colors stay identical. The KDoc bracket references also need to follow the new names, e.g. [creamWarm].

A rename like this breaks every call site, so each reference across the UI has to move with it. Here that means the thumb's gold border and the navy content color on the discard button. The language menu, avatar and profile screens use the same names and need the same update. No behaviour changes, so there's no new logic to test. A full compile is the real check, plus maybe a quick visual pass or screenshot comparison to confirm the same colors still render.